Equality checks in the Compose UI and settings code go through several differently named helpers on a class called ListFactory2: `matches`, `safeEquals`, `areEqual` and `equal`. The name says nothing about equality, and the mix of names makes a reader wonder whether the checks behave differently. Every one of these comparisons should use the standard Kotlin null-safe equality instead. Behaviour must not change. A missing value compared with "TRUE" still gives false, and tab selection and lyrics-line highlighting still follow the same inputs. The aim is clearer, consistent code.

In MixSelectorContent the code does three things with ListFactory2 comparisons. It decides whether the background is highlighted by comparing `titleState`'s string with "TRUE" through `ListFactory2.matches`. It picks `isCurrent` for each tab by comparing the tab's `StringResource` with a resource chosen by a string switch. It computes `zMatches` against `MixStringKeys.MIX_FOR_YOU`. The other files do the same kind of comparison under other names. ToolbarComposable uses `safeEquals` on a "TRUE" flag. MixForYouScreen and LyricsLineComposable use `areEqual` on playlist ids, line ids and lyric sync types. SuspendTask uses `equal` to turn a stored flag into a boolean.

The problem is readability and consistency, not a known wrong result. Four names for what is plainly a null-tolerant `==` on a class named ListFactory2 hide the intent. They also invite the question of whether `matches` or `safeEquals` does something beyond plain equality. I want every site to use `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin compiler already emits that call for `==` on nullable references, and the project already depends on the Kotlin runtime. It handles null on either side and otherwise delegates to `equals`, which is the behaviour these call sites assume. One comment says a null flag and any text other than "TRUE" both give false.

I considered another route the code itself suggests: keep the helper class and settle on one of its names, such as `areEqual`. That would still leave project code standing in for a standard function, under a misleading class name. `java.util.Objects.equals` would also work, but these files are Kotlin-facing and already import `kotlin.jvm.internal` types such as `Lambda`, so Intrinsics fits best. Each file needs the `Intrinsics` import. I keep argument order exactly as it is, even though equality should be symmetric, so nothing subtle shifts.

Edge cases need care. `titleState` or a flag can hold null. `areEqual(null, "TRUE")` must be false, and Intrinsics gives that. In the tab switch, the `str != null` guard and the `default` branch stay as they are, so a null key still compares against `ResourceLocals.DEFAULT`. The `StringResource` comparisons now rely directly on `StringResource.equals`. That is probably what the helper did, but I should confirm the helper was not comparing by key or identity. LyricsLineComposable has a comment saying a null provider value never selects a row. `areEqual(lyricsLine.id, null)` is true only if the line's id is also null, so I need to check that the id cannot be null there. For every helper I still have to read its body to confirm it was plain null-safe equality and nothing looser, such as ignoring case or trimming.

Beyond these files, more callers of the ListFactory2 helpers probably exist and should move over as well. Once nothing references those helpers, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the following. The highlight and toolbar expansion are on only for exactly "TRUE", and off for null, "true" and "FALSE". The SuspendTask case returns false for a null flag. A tab whose key is "mix_for_you" is current only when its resource equals `MixStringKeys.MIX_FOR_YOU`. A null or unknown key falls back to the default resource. MixForYouScreen's branch and loading indicator follow whether the id is "mix_for_you". Lyrics treat "LINE_SYNCED" and "RICH_SYNCED" exactly as before.